Several bidding and offer screens open the pay screen by passing a bare 1000 to CommonPayActivity.launch. Nobody reading these call sites can tell what that number means. The value should be expressed by a name the pay screen owns, so every caller stays in sync and the code reads clearly.

In the "立即支付" branch of OfferDetailFragment, the code calls CommonPayActivity.launch with the order number and the literal 1000. The comment there admits that the meaning is defined by CommonPayActivity. The same literal is repeated in RepairOfferDetailFragment, BidServiceListActivity, BidQuoteOrderListFragment, BidQuoteListActivity, InsuranceOrderConfirmActivity, RepairBidQuoteOrderDetailActivity and InsuranceBidQuoteOrderDetailActivity. If the pay screen ever changes the code, or a caller mistypes it, the bid payment flow silently breaks.

I'll add a public constant on CommonPayActivity, ACTION_CODE_BID = 1000, and switch every caller to it in one pass. I'll update the nearby comments so they name the constant and keep the value in parentheses. An enum or a dedicated launch method would also work, but launch already takes an int. A constant keeps the signature and the runtime value unchanged. Any code inside CommonPayActivity that compares against 1000 probably also needs to use the constant, and I need to check that. A test should pin ACTION_CODE_BID to 1000 and confirm that the pay intent still carries that value.